The mower controller contract now exposes its read-only state as Kotlin properties (programId, revision, isReady, geoFenceData, autoMode, robotCfg, devices, isRemoteDisplaySupported and others) instead of getter functions. The AM50 F4 controller still overrides the old function forms, so it no longer implements the interface and the module fails to build. It also calls the r4000 config helpers as plain functions, which no longer match how those helpers are declared. Please bring this controller in line with the property-based contract, keeping what every member returns and does exactly as it is today.

At present RobotAM50F4Controller overrides getProgramId(), isProtocolSupported(), isSupportedConfig(), getCurrentProtocolVersion(), getCurrentConfigVersion(), isReady(), getGeoFenceData(), isGeofenceSupported(), isGeoFenceConfigured(), isRemoteDisplaySupported(), getRobotCfg(), getAutoMode(), getAutomodeSupported(), getDevices() and isLockKeyboadEnabled() as functions. MowerContract now declares these as vals, for example val programId, val isReady, val geoFenceData: Int?, val robotCfg: RobotConfig? and val devices: Array<DeviceInfo>?, and it also wants val revision alongside var mRevision. Function overrides can't satisfy property declarations, so every one of these has to become an override val with a getter. The sibling Robot4000Controller and BackendV4Impl are being converted the same way, and I'll match their style.

I'll keep each body as it is and wrap it in get(), so behaviour doesn't change. For revision I'll add a getter that returns mRevision, since the interface now asks for both. devices can stay non-null Array<DeviceInfo>, because overriding a nullable val with a non-null type is allowed, and it keeps the current mRobot.mowerInfo.slaves path. Inside the bodies, callers that used the old function names switch to the properties: isGeofenceSupported reads geoFenceData, isGeoFenceConfigured returns isRemoteDisplaySupported, and automodeSupported reads robotCfg.

The config helpers also need a different call form. The r4000 helpers are probably declared as receivers on the config types now. For Config4 they look like functions (getGeoFenceData(), getAutoMode(), getSerial(), getLockKeyboard()). For Config5 they look like properties (geoFenceData, autoMode, Serial, lockKeyboard). That is how Robot4000Controller calls them, so I'll add imports for Serial, autoMode, geoFenceData and lockKeyboard and keep the existing get* imports for the Config4 branch. setAutoManual becomes configuration.setAutoManual(auto, mClient) for both types. mPdbHelper!!.version becomes getVersion(), which matches the sibling controller's mPdbHelper.getVersion(). I still need to check how those helper files really declare these members, because the Serial capitalisation is unusual.

Turning these into properties hides side effects behind what reads like a field. programId's getter resets mProgramId and mRevision and talks to the client. isReady rebuilds mRobot and calls detect(). isSupportedConfig overwrites mCurrentPdbVersion. Each read now runs that work again, and so would a debugger watch or string interpolation. I won't change that here, since the aim is an exact translation, but I'll note it for callers. The null handling stays as it is. geoFenceData gives null for configurations other than Config4 and Config5. isGeofenceSupported needs a non-null positive radius. isRemoteDisplaySupported treats a null protocol version as -1, so it stays false until isProtocolSupported has set the version. isReady still returns true no matter what.

Outside this file, call sites that use getProgramId(), isReady(), getDevices() and similar function forms on MowerControllerInterface probably need updating to property access. Java callers keep the generated getters, except that isX properties keep their isX name. The interface also drops setPassword in favour of var password and makes mClient a var. This controller already declares mClient as override var, but I still need to check how it handles password.

Tests should check that the translation is faithful. geoFenceData should return null and isGeofenceSupported false for an unknown configuration, and isGeofenceSupported should be false for a zero radius and true for a positive one. isRemoteDisplaySupported and isGeoFenceConfigured should be false while the protocol version is null, and true once it reaches 3. automodeSupported should follow bit 0 of configFlags and be false when robotCfg is null. revision should equal mRevision after programId has been read. isSupportedConfig should reject a negative PDB version.